Storage root discovery drops the paths taken from environment variables (such as SECONDARY_STORAGE) exactly when the app has write-storage permission, and keeps them when it does not. The env-var paths should be kept only when the permission is granted, so that permitted apps see secondary storage.

The method builds arrayList from environment variables, splitting SECONDARY_STORAGE on File.pathSeparator. It then clears the list when hasWriteStoragePermission(context) returns true. After that it adds roots from getExternalStorageRoots and a USB directory, skipping duplicates. The condition is inverted. A permitted app loses its env-var entries, while an app without permission keeps paths it probably can't write to. The Javadoc repeats the same wrong rule, saying entries survive when the check fails.

The fix is to negate the condition so the list is cleared only when the permission is missing, and to correct the Javadoc to say the entries survive when the check passes. Everything after the clear stays the same: the app-directory roots and the USB entry are still added, without duplicates, in either case.

A test should cover both outcomes. With permission granted, each colon-separated SECONDARY_STORAGE path should appear in the result. With permission denied, none of them should appear, but the readable app-directory roots should still be present.